In the chat group screen's permission result handler, the check that camera, read-storage and write-storage were all granted compares each result against a bare 0. A comment is needed to explain that 0 means granted. The check should read clearly on its own, without the magic number, while keeping the same behavior.

Right now onRequestPermissionsResult in ChatGroupFragment handles MY_PERMISSIONS_CAMERA. It requires at least three results and checks that indices 0, 1 and 2 each equal 0 before calling openImagePickerDialog. The comment has to explain that 0 equals PERMISSION_GRANTED, which tells me the condition isn't self-explanatory. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and drop that part of the comment. I keep the note about index order and the requirement that all three be granted. The constant's value is 0, so the behavior is identical: denial, a short array, or an empty array after a cancelled request still skip the picker.

I could loop over the array or use all {}, but the explicit three-index check matches the size guard and the ordering comment, so I keep it. I need to make sure PackageManager is imported in this file. A test would assert that the picker opens only when all three results are granted and that it stays closed for any denial or for fewer than three results.